Three bridge paths in the reflection SDK wrapper misbehave. The MultiDex install never succeeds. Init can run more than once. Permission results never reach the SDK's permission handler. Each should work: multidex installs, init runs once per process, and permission callbacks reach the SDK.

The multidex install looks up MultiDex by name and asks for a static `install` taking `Application.class`. `getMethod` only matches the declared parameter type, and MultiDex's install is declared with a `Context` parameter. So the lookup throws. The catch logs the exception and skips the install every time. The fix is to request `Context.class`; the Application passed in still fits that parameter. The permission forwarder has a similar lookup slip. It asks `transferMethod` for "onActivityResult" with the Activity, int, String[], int[] signature, which is the shape of a permission-result handler. That likely resolves to null and returns early, so the SDK never sees the permission result. The name should be "onRequestPermissionsResult".

In init, `isExecuteInit` is checked, but it is not set before work is posted through `runOnMain`. It is probably set later or not at all, so a second call arriving before then would init again. I set it right after the check, so a repeat call sees it at once. I still need to look at whether anything resets it on failure. A test should pin these down: install is called on a host with MultiDex, a second init is a no-op, and permission results reach the SDK method.